The schema classes (ProductOrderSchema, SetPasswordSelections, ConnectMessageSchema, PackageInstanceSchema and others) build their single-field selection lists through `kotlin.collections.a.c(...)`. That is an unclear, unreadable helper name. It tells a reader nothing about what it returns, and it ties the schema code to an internal name that is not part of the Kotlin standard library's usual surface. These single-element lists should be built with the standard, readable Kotlin list factory that the rest of these files already use for multi-element lists. The field names, aliases, arguments and conditions must stay exactly as they are.

Each schema class builds its field selections in a static initializer. Multi-field lists already go through `CollectionsKt.listOf(new ResponseField[]{...})` or `CollectionsKt.listOf(new Selection[]{...})`, and empty ones through `CollectionsKt.emptyList()`. Single-field lists are the exception: they go through `kotlin.collections.a.c(...)`. In ProductOrderSchema that covers `formattedDateWithTimeFields`, `groupedTaxResultFields`, `deliveryFields`, `pickupFields` and the final `productOrderFields` assignment. The name `a.c` is unclear. It is probably a one-element list factory, but nothing in the code says so, and a reader has to go look it up.

The fix is to call `kotlin.collections.CollectionsKt.listOf(...)` with the single `ResponseField`. That is the standard single-element overload, so the call reads the same as the neighbouring multi-element calls. I keep the fully qualified form because the files already qualify `kotlin.collections.a.c` in these calls, and qualifying avoids any question about which class an import resolves to. The `listOf(T)` overload returns an immutable singleton list. Code that later tries to mutate one of these lists would fail, but the current helper's mutability is unclear. These lists are passed as child selections and into condition builders like `BitMixer.conditionsWith`, `BitMixer.fromSelections` and `SchemaUtils.selectionsOf`. Those probably only read them, but that still needs a look.

Nothing about the fields themselves changes. "pickupAddress" stays as the alias on `address`. `productOrder` keeps `argListType`, `productOrderConditions` and `productOrderFieldsList`, and the order of statements in the initializers stays the same. That order matters in PackageInstanceSchema, where `stringType` is assigned inside the first field construction and reused later. The same rewrite applies across SetPasswordSelections, ConnectMessageSchema, PackageInstanceSchema and the other schema files that use `a.c`. After that I should search the project for remaining `kotlin.collections.a` references. If nothing else uses that helper, it can probably go, but that needs checking.

A test should build each affected schema and assert that every previously single-field list still has exactly one `ResponseField` with the same response name, alias, type and child lists. The test should pay particular attention to the aliased `pickupAddress` field and the `productOrder` root field carrying the `orderNumber` variable condition. It should also confirm that the static initializers still run without errors.